In TemperatureCurve.at, the locals are named `flux` and `reach`, which don't describe what they hold: a clamped core radius and an inverse-square falloff factor. Anyone checking the curve has to work backwards to see what it does. Rename them to say what they mean, with no change in behaviour.

Right now `at` clamps `starCoreRadius` to at least 1 and stores it in a local called `flux`. It returns `coreTemperature` when `distance <= flux` and `voidTemperature` when `distance > radius`. Otherwise it squares `flux / distance` into `reach` and interpolates from `edgeTemperature` toward `coreTemperature` by that factor, rounding at the end. The names hide this. `flux` is really the core radius, and `reach` is a falloff weight. `reach` also means a river segment elsewhere in the project, so the shared word is confusing. I'll rename them `coreRadius` and `falloff`. A helper method or a comment would add surface for a two-line expression, so I'm not doing either.

The same cleanup is happening in the regulator setters and the water feature, which use parameters like `c` and `a` and a `level_` local. Those are renames only.

Nothing should behave differently. The clamp to 1, the inclusive core bound, the strict `> radius` check and the rounding all stay as they are. A test should pin the output at these points: exactly the core radius, just past it, exactly `radius`, just beyond it, and with `starCoreRadius` at zero.